In the remote panel's bottom row, the volume-down and volume-up keys show only a bare "−" and "+" glyph. They are small next to the neighbouring icon buttons, and they carry no spoken label. Screen-reader users hear only a symbol, and tests cannot find these keys by name the way they find the mute and play buttons. The keys should have readable glyphs and Dutch descriptions.

Right now the bottom LinearLayout adds the mute and play keys through UiFactory.createIconButton, and each gets a description ("Geluid uit", "Afspelen/pauzeren"). The two volume keys are plain ui.createButton text buttons, passed straight into addView. So they keep whatever default text size createButton gives them and have no content description. A lone "−" or "+" reads badly aloud. A view lookup that matches text or content description, like the new test helper Ui.find, has to match on the glyph characters, and the minus is a Unicode "−", not a hyphen.

I'll keep createButton and the existing RemoteActions codes (10 for down, 5 for up) and keyParams(10). I'll hold each result in a TextView local, set its text size to 20 and set the descriptions "Zachter" and "Harder". I'll leave createButton's signature alone so other callers are not affected. A Robolectric test should click "Zachter" and "Harder" through Ui.click. It should check that each reaches the matching RemoteActions handler, and that the glyph text stays as it is.